The file-list selection checkbox callback casts its scope argument to an unclear type, `w_2`. It should take the Compose lazy grid scope, the same scope the other grid screens now use. Otherwise the cast throws, or the scope type disagrees with `FilesScreenKt.selectionCheckboxes`.

Today `FilesListFlagInvoker.invoke` switches on `variant`. Case 0 casts the incoming argument to `w_2` and passes it to `FilesScreenKt.selectionCheckboxes`. Case 1 casts to `t_2` for `filesScreenLazyColumn`. Other callbacks are moving to `LazyGridScope`: the downloads grid and the nearby send and receive panes. So `selectionCheckboxes` probably now expects a `LazyGridScope` too, and the `w_2` cast no longer matches that. I swap the import from `v.w_2` to `androidx.compose.foundation.lazy.grid.LazyGridScope` and cast case 0 to it.

I leave case 1 and the default branch alone. Only case 0 is a grid. Giving the whole invoker one shared type would not fit the column variant. I still need to check that `w_2` has no other users here, and that the signature of `selectionCheckboxes` really takes `LazyGridScope`. A test should build variant 0 and invoke it with a grid scope, and expect no ClassCastException. It should also check that variant 1 still accepts its column scope.